In the location manager, searching for a city opens a preview card and fetches its weather. If a later preview's fetch fails or returns nothing, pressing Add can still add the weather of an earlier previewed city. Add should only ever add the city currently shown.

Right now, when the user picks a city, `address` is set to that item and the weather request starts. The handler assigns `itemWeather` only when `msg.what == 2`. For any other code the dialog closes and `itemWeather` keeps whatever the previous preview left in it. So after one successful preview, a second preview whose fetch fails leaves stale weather behind. Add would then insert the wrong city's data. The offline retry calls the same method with the same city, so that path goes through this code too.

The simplest fix is to clear `itemWeather` right where `address` is replaced, before the card opens or the fetch starts. That way every preview, including a retry, starts empty and only a `what == 2` result fills it. I also need to update the handler comment to say the value stays null. Add still needs a look to confirm it handles a null `itemWeather` cleanly. A test should preview city A successfully, then preview city B with a failing fetch, and check that Add does not add A's weather.